The text-layout exporter leaves the output file open if the write fails. Its header check also breaks when a field marked @Cabecalho holds null: a NullPointerException escapes instead of the usual export error. The writer should always be closed. A missing header should be reported as an ExportacaoException that names the field, so users see a clear message.

Today the exporter opens a BufferedWriter over a FileWriter, writes textoFinal, flushes and closes. If write or flush throws, close is never reached, so the file handle leaks until garbage collection. The outer catch only turns the exception into an ExportacaoException. I'll use try-with-resources, which closes the writer whether or not the write fails. A finally block would also work but is longer for the same result. The importer's temp-file writer and the PDF output stream in IReportUtils have the same leak and get the same fix alongside this.

In the header check, the value of each @Cabecalho field comes from FacadeReflection.getValor, and the code then calls cabecalho.getClass() on it with no guard. A null value therefore throws a NullPointerException before the annotation test can run. I'll check for null first and throw the same ExportacaoException. The message can't use the class when the value is null, so in that case it uses campo.getName(). Tests should pin down that a null header gives ExportacaoException and that a header object not annotated with @ItemLayout still gives the existing message.